When changing a password, an error whose message is not a numeric server code makes the password error handler fail instead of telling the user anything. Any non-numeric error text should be shown to the user as a toast, while codes 101 and 102 keep their specific tips.

Right now onPasswordError in EditPasswordFragment passes throwable.getLocalizedMessage() straight to Integer.parseInt. Codes 101 and 102 map to the pwd_strong_enough tip and a second tip, and any other number shows the raw message. The comment assumes the message is always a numeric server code. That does not hold for errors such as network failures, whose text is words. Those make parseInt throw NumberFormatException out of the handler, so the user gets no feedback. A null message would also throw NumberFormatException.

I'll wrap just the parse in a try/catch on NumberFormatException. When it fails, I'll toast throwable.getMessage() and return early, which matches how the existing branch shows the raw message for unknown codes. The 101/102/other logic stays as it is. I'll also update the comment to say the message is normally numeric. Tests should cover 101, 102, another number, a text message and a null message, and confirm each shows a toast without crashing.